TicketInfoBinding, along with the other binding classes, currently extends an unclear base class C2.l and takes a C2.d_2 component. This makes the bindings hard to read and hard to keep up. It should extend the standard data-binding base class under its real name, with the usual constructor signature.

Right now TicketInfoBinding extends C2.l and its constructor takes a C2.d_2 bindingComponent. It calls super(view, 0, bindingComponent), and then it stores dateText, seatText and statusText. The names give a reader no clue that this is the ordinary ViewDataBinding contract. I want the class to extend ViewDataBinding and take a DataBindingComponent. The super call then becomes super(bindingComponent, view, 0), which matches the real base signature with the component first. It is not enough to rename the type and keep the old argument order. The 0 is the count of observed local fields, and it has to stay 0 here.

This can't be done one file at a time. The sibling bindings need the same switch: MyTicketsBinding, PremiumErrorBinding, PremiumDescriptionBinding (which passes 2), LayoutBinding and ButtonPairBinding. TicketInfoBindingImpl also has to override the named methods, such as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, instead of d, j, l, p and x. Note that onFieldChange has its arguments in a different order. Once everything compiles, a test should check that setting the ticket through variable id 50 still fills the three texts.